Several chat behaviours are wrong or untested. Tapping the camera in a chat room's attach menu starts the capture straight away. The app declares the camera permission, so the capture needs it granted first. The user should be asked, and a refusal should capture and send nothing.

Inbox notices such as a new comment or follow also arrive on the chat socket. They must not appear as message bubbles in an open room, and the dock's chat badge should count only real chat messages.

Finally, a share received while logged out should wait on the login screen and show its hint. Each of these needs a test.

In `ChatRoomScreen`, the camera choice in the attach sheet creates a cache file and a FileProvider uri, stores it in `cameraUri`, and calls `takePicture.launch(uri)` directly. Because the manifest declares CAMERA, the capture intent needs that permission granted. Launching without checking means the first capture can fail before the user has been asked. I will check `ContextCompat.checkSelfPermission` for CAMERA. If it is granted, capture as before. If not, launch a `RequestPermission` launcher whose callback starts `takePicture` with the stored `cameraUri` only when the permission is granted.

I considered two alternatives. One is to always go through the permission launcher, but that adds an extra round trip when the permission is already granted. The other is to remove CAMERA from the manifest so the intent needs no grant. That would likely break other code that relies on the declaration, so I am not doing it. The uri is stored before the request on purpose, so the grant callback has something to launch. A refusal simply does nothing, with no toast and no send.

The camera test runs under Robolectric with shadows. Login fires its own notification permission request, so I grant POST_NOTIFICATIONS up front. That way the only pending request is the camera's. After tapping "پیوست" and then "دوربین", the next started activity must be `PackageManager.ACTION_REQUEST_PERMISSIONS`, and nothing else may be queued behind it. This is how the test shows no capture started early. I answer the request through `receiveResult` with the permission-name and result extras. After a denial, no further activity may start. Because the permission is still not granted, tapping the camera again must ask again. After a grant, the next activity must be `MediaStore.ACTION_IMAGE_CAPTURE`.

For inbox notices, the tests pin down observable behaviour, and the socket handling itself still needs a look. In the first test, a room with مینا رستمی is open. Another user comments on profile 1, and the comment goes out on the socket ahead of a normal message. I wait for the normal message, then wait for idle, and assert that the comment text never became a node. Waiting on the later message is what makes the negative assertion meaningful.

The badge test uses a returning user. I save auth for seed-token-1 and launch, so the activity connects the socket on resume. I wait until `chatSocket.isConnected()`. Then a follow arrives followed by one message. The test waits for a node carrying both "چت" and a count of 1 or 2, and only then asserts exactly 1 and not 2. This avoids passing early before the second increment could land.

The share test gains a wait for the login hint "برای ارسال ابتدا وارد حساب کاربری شوید" before signing in. This shows that the shared text is held while logged out rather than dropped. The new code needs imports for PackageManager, MediaStore, `hasText`, `AuthUser` and `assertNull`. I will also move the `onNodeWithContentDescription` import into alphabetical order.